Several section binders in the rock-mass editor no longer line up with the shared photo callback and form helpers. Each binder overrides the photo-pick callback under its own method names (onImagePicked, onPhotoPicked, onPathChanged, onImageUpload, onFileCaptured and others). It also calls the path-list and text-binding helpers by names that the shared code no longer uses. The binders should compile again and react to image click, image delete and captured-file events through the shared callback. Field binding and upload behaviour must stay exactly as they are now.

Right now this binder sets up two image fields: the remote-sense images and the verify images. For each one it builds an anonymous PhotoPickCallback with three overrides, named onImagePicked, onImageUpload and onFileCaptured. Each override lazily creates the FileUploadDto list on the detail when that list is null, then works on the list the DTO holds. The picked-paths handler appends only images that are not already present. It then turns the list into path strings through MainRockMassEditorActivity.toPathList and hands those strings to setImageData. The view holder's bind method fills the text fields through FormFieldBinder.setInputText, alongside setDoubleText, setIntegerText and setOptionText.

The sibling binders show what the real problem is. C4 uses onImagePicked and onImageFile, C11 uses onPhotoPicked and onPhotoUpload, and C8 uses onPathChanged and onPathSelected. Each binder named the same three events in its own way, and they cannot all match one interface. The three events are a tap on an image, a delete that returns a boolean, and a camera capture that delivers a File. I am settling them on onImageClick, onImageDelete and onImageFileClick, which describe what the field does rather than what a given binder did with the event. Every override carries @Override, so any mismatch stops the build. That is the signal I want, rather than a method that quietly never gets called. I should still check whether the interface has default methods, because a wrong name could then compile and be dead code.

I could add aliases or adapter methods to keep the old names working. That would keep the divergence alive and leave three spellings of one event in the codebase, so I am renaming at the call sites. The same reasoning applies to the helpers. getImagePaths says plainly what the helper returns, a list of path strings for the image field. setStringText fits with setDoubleText and setIntegerText, where setInputText did not. The method bodies stay as they are. Only the names used to call into shared code change, so the list creation, duplicate filtering and the boolean returned from the delete handler keep working as they do today.

A few edge cases need attention. In the bind method, detail.getRemoteSenseImageList() and detail.getVerifyImageList() can be null when passed to the path helper. I need to check that getImagePaths tolerates a null list the way toPathList did. Otherwise the first bind of an empty section would fail. The same-named overrides in the two callbacks must keep touching their own lists: remote-sense in the first, verify in the second. A copy-paste slip here would be easy to make and hard to notice. Some comments still mention appendImages and uploadImages. I will leave them unless they now point at something that does not exist.

This touches more than this file. C4, C8 and C11 already need the same renames, and the other binders that use PhotoPickCallback, toPathList or setInputText probably do too. A project-wide search for the old names should come back empty before I am done.

Tests should call the three callback methods through the interface type, not the concrete anonymous class. A click on a section whose list is null should leave a non-null list stored on the DTO. A delete should return the editor's boolean. A captured file should add its absolute path to the matching list. A bind test should check that image fields receive the same path strings as before, that text fields show the DTO's strings, and that a null image list binds without error.